The game code is full of casts that do nothing, such as widening values to double, float or int where Java already converts them. They make the arithmetic hard to read. I want them cleaned up across the project with no change to what the game computes or draws.

In the "simple4" path, x and y are built from startX, startY, deltaHeight, angle and totalhyp, with each operand cast to double before the math. Math.cos and Math.sin already take and return double, so their products with totalhyp are double either way. Any int or float operand added to them widens implicitly, and the final (int) cast still truncates toward zero. I'll drop the inner casts and keep the outer (int). The other files get the same kind of cleanup, for example (float)1, (double)System.currentTimeMillis() and (int) -100.

The one subtle case is y. Without the casts, deltaHeight + startY is evaluated first in its own type before it meets the double. If both are ints, that is exact in practice. If both are float, the sum is rounded to float first, which could shift a value slightly. I still need to check their declared types. A test should pin the example in the comment: startX 150, angle 0.78 and pas 25 give the point (167, deltaHeight + 17), and the step stays at 17, not 17.58.